The view binding classes use a child-view lookup helper imported from `kotlin.collections.ViewFinder`, with the view id first and the root view second. That package name is unclear and it does not match the standard Android view binding support. Some classes also implement an interface imported from `f1.ViewBinding`. The bindings should use the standard androidx view binding library throughout. Each `bind` method must still find the same required views, and report a missing view in the same way as now. The goal is that these classes build against the standard library and read like ordinary binding code.

Every `bind(View rootView)` in this class follows one pattern. It reads an id from `AppResources.id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type. If the result is null, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. The exception is the last view, `tvPhone`, which is checked with `!= null` before the constructor runs. The root view is cast to `LinearLayout` and passed twice, once as root and once as `refrsh`. The lookup helper lives under `kotlin.collections`, which is an odd place for an Android view utility. The class already implements `ViewBinding`, and in at least one sibling class that interface is imported from `f1`.

My fix is to move every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call also needs its arguments swapped, not just the import changed. Where a sibling class still imports `f1.ViewBinding`, I switch it to `androidx.viewbinding.ViewBinding` and update the `@Override` comment to match. I am not adding a local shim with the old argument order. That would keep the odd dependency alive under a new name. The standard helper already searches the subtree of each direct child in turn, which is the behaviour these bindings expect. I should still confirm that the old helper searched the same way, so that nested views like `ll_locate` or `tvPhone` keep resolving.

All the casts, null checks and exception messages stay exactly as they are. The type rules therefore do not change. A view of the wrong class under a known id still throws `ClassCastException`, and the `line` view in the purchase widget stays an uncast `View`. The root being reused as `refrsh` is untouched. The main risk is an argument-order slip. Since the id is an `int` and the root is a `View`, the compiler catches any swap, which helps. The same edit has to be made in every binding class that imports `ViewFinder`, including the dealer cart, dealer home and one-purchase widget bindings. Afterwards the project should have no remaining references to `kotlin.collections.ViewFinder` or `f1.ViewBinding`. The build also needs the `androidx.viewbinding` artifact on the classpath, which still needs checking.

A test should inflate `fragment_cloud_store_info` and confirm that `bind` returns an object whose fields match the views found by id. It should also check that the root and `refrsh` are the same instance. A second case should remove one required child, for example `tvAddress`, and assert that a `NullPointerException` is thrown whose message names that resource.